The enum response adapters under com.ralbevio.core.network.type.adapter, starting with GenderTypesEnum, read and write through unclear helpers. Reading calls a routine in a com.google.android.gms package, and writing calls a bare `k`. This hides what goes over the wire and ties GraphQL parsing to an unrelated library. The adapters should read and write enum values plainly as strings through Apollo's JSON reader and writer.

Right now GenderTypesEnum_ResponseAdapter's fromJson gets its raw string from `com.google.android.gms.common.internal.a_2.k(reader, "reader", customScalarAdapters, "customScalarAdapters")`. That is a helper from a Google Play services internal package, and it is handed argument-name strings for no clear reason. toJson calls `writer.k(...)`. The types `a_2`, `s_2`, `d` and `e` come from packages `e2` and `i2`, whose meaning is unclear. The class is meant to be Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. So I import those and keep the short aliases, which leaves the signatures unchanged. Then fromJson can call `reader.nextString()!!` and toJson can call `writer.value(value.rawValue)`. Keeping the gms call in the read step would keep the dependency on the gms helper, so I drop it.

The `!!` throws if the token is null. That is acceptable because a nullable field would probably be wrapped by Apollo's nullable adapter before it reaches here, though the callers still need a look. Unknown strings still go through safeValueOf. The same rewrite applies to DurationUnit, DocumentType, CallMedium, AssetSpec, DocumentBasedOn, FHIRResourceType, DocumentAction, DocumentCategory and any other adapters that still use these helpers. A test should round-trip every value through toJson and then fromJson, and should check that an unknown string reaches safeValueOf.